The register button turns on too easily on the sign-up screen. It enables when the email is valid and the password field only has some text, or when the password is valid and the email field only has some text. It should enable only when both fields actually pass validation.

In AcRegister, each of the two text watchers validates its own field. When its field passes, it enables btnRegister as long as the other field is merely non-empty according to Utils.isEmpty. So a valid email plus a one-character password enables the button. So does a valid password plus something like "abc" in the email field. A failing field disables the button immediately, but the enable path checks the other field too loosely. I want each watcher to apply the other field's real rule. The email watcher should require a password length of at least 6 and at most 32. The password watcher should call StringUtils.isValidEmail on the email text.

I am hardcoding 6 and 32 in the email watcher. The password watcher's own length check probably uses these same bounds, so I still need to confirm that. If they drift apart, the button state becomes inconsistent, so a shared constant might be better. The edge cases are lengths 5, 6, 32 and 33. A test should type a valid email with a short password and check the button stays disabled. It should type a valid password with a malformed email and check the same. It should enable the button only when both are valid, whichever field is filled first.